The news grid's tap handler in main_zixun_j is hard to read. Its callback parameters are named arg0 through arg3, and the tapped news item is held in a variable called temp. A comment exists only to explain what arg2 means. Readable names are wanted so the handler explains itself, with no change in behaviour.

When a grid cell is tapped, the onItemClick listener fetches the news model from the adapter at arg2 and casts it to usr_NewsItemModel_j. It builds a URL by prefixing the site root to getNewsDetailUrl, passes that URL and the title to main_zixun_show_j, then starts the activity with the custom transition. None of that logic is wrong. The issue is naming: arg0–arg3 and temp say nothing, and the extra comment exists only to decode arg2.

I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and rename temp to item. With position named, the comment about arg2 is redundant and goes away. I'll keep the comment about the relative path because it still explains something the names don't. This is a rename inside an anonymous class, so no other code depends on these names. The intent extras keep their keys "url" and "title" and their values, so a test would only confirm that tapping an item still opens the detail screen with the same URL and title.